MultiTaskRunnable spells out the full account accessor interface descriptor as a literal string twice when it wraps the binder it receives. If either copy drifts from the interface's own definition, local lookup or the proxy silently breaks. It should use the interface's canonical descriptor instead.

When the runnable gets a non-null iBinder, it calls queryLocalInterface with the literal "com.google.android.gms.common.internal.IAccountAccessor". It casts the result if it is an AccountAccessor, and otherwise builds an AccountAccessorProxy with that same literal and the code 1. The two copies have to agree with each other and with whatever descriptor the binder is registered under. A typo in the first makes the local-interface shortcut fail without any error. A typo in the second would probably send the wrong interface token on every transaction.

I'll point both call sites at AccountAccessor.DESCRIPTOR rather than adding a private constant to this class. The interface is the natural owner of its descriptor, and it already serves as the type tested against here. I still need to confirm that DESCRIPTOR exists on AccountAccessor and holds exactly the same string, so that behaviour stays the same. A test should check both paths: a local AccountAccessor binder is returned as-is, and a remote binder yields a proxy that uses this descriptor.